Moving a favourite up within its group only half works. The saved order changes once, but repeating the move or moving a neighbour afterwards gives wrong or duplicate positions, because the list on screen keeps its old positions. Each move should swap the two items' positions reliably, both on screen and in storage.

When an item moves up, the method writes two stored indexes through updateFavouriteItemIndex: currentItemModel gets its own getIndexInGroup() minus one, and upItemModel gets the current item's index. Neither in-memory model changes, so both keep their old getIndexInGroup() values. The next move reads those stale values and writes positions that clash with what is already stored. The minus one also assumes the item above sits exactly one index lower, which probably is not true once indexes have gaps or repeats.

I want a true swap. I save upItemModel's index, give it the current item's index, give currentItemModel the saved one, and then persist each model's own new index. The models and storage then agree, and no arithmetic is needed. The adapter refresh stays as it is. A test should move the same item up twice, and also move two neighbours in turn, then check that the stored and in-memory indexes are distinct and match the displayed order.